Splitter's two bound queries are named lead and rest, which says nothing about what they return: the greatest lower bound and the least upper bound of a linear combination, each with the inequality that justifies it. Readers of Splitter and its callers have to dig into the bodies or the class comment to learn that. The queries should carry names that state which bound they give.

Splitter takes a Seq of inequalities, each read as e ≥ 0. The method now called lead returns the greatest lower bound of a Tree as Some((bound, justification)) or None. A constant returns itself with an empty justification list. The method called rest mirrors the tree, asks lead for the lower bound of the mirror, and passes an empty result straight through, which gives the least upper bound. The names "lead" and "rest" sound like head and tail of a list. That suggests a split, not a bound, and it is why the class comment has to explain them. I'll rename them lowerBound and upperBound, have upperBound call lowerBound on t.mirror(), and reword the class comment to use the new names. Behaviour and signatures stay the same, strict flag included. The comment says its only caller always passes true.

I could keep the old names and add doc comments instead. But the confusing names show up at every call site, so I'll rename. ProjectionRewriter calls both methods on the cast-atom branch and lead alone on the other branch, so all those call sites must change. Its local variables named lead and rest can probably stay. Any other callers still need a look. A test should check that lowerBound and upperBound return the same results lead and rest did, including the constant case and the None case.